The view-binding classes report a missing required view by calling `ix3.j(...)`. Nothing about that name says the call throws, so readers can't tell how the `bind` methods fail. The helper should have a name that says what it does, applied the same way in every binding class.

In `SelectDaysViewBinding.bind`, and in the many other binding classes built on the same template, a failed lookup gets the resource name for the missing id. It then passes "Missing required view with ID: " plus that name to `ix3.j` and returns null. Judging by how the code reads, the call probably throws a NullPointerException, and the `return null` only satisfies the compiler. The name `ix3.j` hides that. A reader has to open the helper to learn that the method never actually returns null here.

I'll rename the helper to `ViewBindingErrors.throwNullPointer` and point every import and call site at it. This is a pure rename: the message text and the trailing `return null` stay as they are, so behaviour doesn't change. Because the template repeats across many binding classes, I have to update every one of them, or the build breaks on the old import. A test should check that binding a root with a required view missing still throws with the same "Missing required view with ID:" message.